The app calls its backend API over plain HTTP in the knowledge list screen and across many other screens. All API requests should go over HTTPS instead, on the same host, port and paths, so the app's traffic to the server uses one consistent scheme.

Today KnowLedgeActivity loads its paged knowledge list by calling wzhPost with a hard-coded "http://" URL to getKnowledgeList, sending page and pageSize (10). The same endpoint is called with its own copy of the URL in HomeFragment. Other screens, such as recharge, store search, course, loop and service lists, also hard-code "http://" URLs, some to a second host. Because every call site has its own literal, switching the scheme means changing each one. A shared base URL constant would be tidier, but that refactor touches far more than this need. Here I only change the scheme from "http" to "https" and keep the host, the 8080 port and the path.

The other hard-coded URLs in the project still need a look, so that no "http://" literal is left behind. I also need to check that the server answers TLS on port 8080 and that its certificate is accepted for a bare IP host. If it is not, every request fails and the list stays empty. A test should confirm that the knowledge list request goes out over https, and that refresh and load-more still fill the adapter through setRefreshList.